The menu-list field in ShowWidgetPanel is named items3. That name says nothing about what the field holds, and readers have to trace it back to setMenuItems to find out. Subclasses such as HomeButtonWidget read the field directly, and they are full of similar meaningless names (paramViewGroup, localButton, clickListener2). I want the field, and the names around it in the home widgets, to describe their role. Behaviour must not change at all: the same items, in the same order, with the same margins and buttons.

Today ShowWidgetPanel stores whatever list setMenuItems receives in a protected field called items3. attachTo first walks that list to build a parallel list of group names, with null mapped to "". It then walks the list again and inflates a section for every id except "1-21-4", "1-21-9-1" and "1-21-6". The comments refer to items3 by name, and HomeButtonWidget's attachTo iterates this.items3 directly. The name is the only problem. The setter is already called setMenuItems, so renaming the field to menuItems makes the field match its own setter.

I am doing a plain rename rather than hiding the field behind a getter. A getter would make this a structural change, and subclasses already rely on protected access. The subclass references have to change together with the field, or HomeButtonWidget will not compile. Other subclasses of ShowWidgetPanel that touch items3 probably exist too, so I need to search the whole project for the old name. I also update the comments in attachTo and the setter's javadoc, so they don't mention a name that no longer exists.

While I'm in the related classes, I'll rename the param*/local* locals and parameters in HomeButtonWidget, HomeButtonClickListener and AdvertiseWidget. In HomeButtonWidget, clickListener2 becomes clickListener. In HomeButtonClickListener, the boolean flag becomes requireLogin. In AdvertiseWidget, the parameter becomes parent. These are pure renames, so the Bundle keys "jumpId" and "tradeType" and every id literal stay exactly as they are. A test should pin down behaviour, not names: for a given menu list, attachTo should add the same number of views in the same order, and tapping a button should still deliver the same jumpId and tradeType to the listener.